The task map crashes when a map open is triggered without a task, because openMap reads the task's places straight away. That path should do nothing quietly instead of taking the app down. The map screen is core to the app, so a stray tap or a missing task must not end the session.

Today openMap in PhotoTaskMapFragment starts by checking task.places, so a null task throws a NullPointerException before either branch runs. The javadoc even admits that the method needs a non-null task. A caller that has no task yet, probably because the task is not loaded or has been removed, therefore crashes the screen. I could guard at every call site instead. But the fragment's own coordinates and the marker path both reach openMap, so one early return at the top covers them all and keeps callers simple. A null place or latLng is not part of this fix, and I am not claiming the later branches cope with them.

I'll rewrite the javadoc so it says the method does nothing without a task. This matches the null guards being added to the TasksMapActivity event handlers. A test should call the open-map path with no task, expect no crash, and expect no Intent to be started.